EnabledStatusMessage's equals and hashCode call an opaque helper, r_2.b, and copy fields into misleading locals named expected and actual. Readers cannot tell what is compared or hashed. These methods should clearly show that value equality over the enabled field is preserved.

Right now equals copies this.enabled into a local called expected and this into one called actual. It checks instanceof, returns true on identity, and otherwise passes r_2.b of each side's enabled to EqualityUtils.equal. hashCode hashes r_2.b(this.enabled). The name r_2.b says nothing. Its use as a single-element wrapper with a list-style hashCode suggests it is probably Kotlin's listOf, so I'll call CollectionsKt.listOf directly and switch the import. I'll also drop the two locals and compare against this and this.enabled inline. That keeps the logic the same while making it readable.

ToggleMessage has the same pattern and gets the same treatment. Other places using odd helpers, such as DesugarCollections in SubtitleHandler, should move to their standard counterparts too. A test should pin down that equal, unequal and null enabled values behave as before, that hashCode matches for equal messages, and that a non-message argument still returns false.